Nearly every background task in the profile activity starts its error field at the bare number 1, which is what gets reported when a service call returns null without throwing. The number carries no meaning at the point of use, and it is repeated across dozens of task classes. It would silently drift if the error codes defined on the exception type ever changed. I want every one of these defaults to say explicitly that it is the "unknown error" code from the existing exception definitions. Users should see the same messages as today.

Each SimpleAsyncTask in this activity keeps a private int error. Most initialise it inline to 1. A few, such as CargarLoyaltyObtenerInformacionCliente, CargarObtenerUriRegistroNuevaTarjeta, CargarObtenerInfoNivel, CargarListadoBonosDisponible and CargarListadoMovimientosBonosDisponible, declare it bare and set it to 1 in the constructor. The comments on several of them explain the intent. The code stays 1 unless the service throws an Excepcion, so a null result with no exception still maps to a message in onPostExecute. The 1 therefore means "something failed and we don't know what", but nothing in the code says so.

The problem is readability and coupling, not behaviour. The magic number duplicates a value that belongs to the Excepcion type's set of error codes. If someone renumbers those codes, every one of these tasks would keep reporting a now-wrong code, and nobody would notice. Excepcion already exposes ERROR_DESCONOCIDO. I can use that name directly, and this file needs no other changes. Before relying on it, I still need to open Excepcion and confirm the constant's value is 1. If it is, the message lookup in every onPostExecute gets exactly the same code as before, and the replacement is purely cosmetic for users.

I could pull the default into one shared base class or a file-level constant. That would mean restructuring dozens of inner classes that each extend SimpleAsyncTask with different type parameters, and it adds a second name for a value that already has a canonical home. Referring to the Excepcion constant at each site keeps every task self-describing and keeps the change mechanical. I'll keep each initialisation where it already sits. Inline fields stay inline, and constructor assignments stay in the constructors, so I don't disturb the classes that chose the constructor form.

I need to cover every occurrence. That includes the few written as "1 ;" with a stray space, and the ones indented with tabs, such as CargarListadoCargos, CargarObtenerDetalleCargoBancario, CargarEliminarTarjetaCliente, CargarCambiarPassword and the bono-creation tasks. A search for "error = 1" in both spacing variants across the file should find them all. I'll leave alone any assignment of error from a caught exception's code, because those already carry a real value.

The doc comments keep describing the default as "1". That remains accurate only if ERROR_DESCONOCIDO equals 1. That is one more reason to check the constant's value first, and if it equals 1, the comments can stay as they are for now. If the value turns out to differ, the right move is to stop and decide deliberately. Swapping it in blindly would change which message users see on a silent null.

For testing, the behaviour to lock in is the null-without-exception path. When a service returns null and throws nothing, the task should hand ERROR_DESCONOCIDO to the message lookup, and the message should match what code 1 produced before. A unit check asserting that Excepcion.ERROR_DESCONOCIDO equals 1 would guard against accidental renumbering. A task-level test with a stubbed service returning null, on one or two representative tasks such as CargarListadoCargos and CargarCambiarPassword, should confirm the message shown is unchanged. Making the file compile also proves every reference resolves.